Two off-by-one problems exist in the recycled list fragment. Following an author refreshes far more items than are on screen. Returning to a channel whose saved scroll position equals the list size points past the last item. Both should stay within the visible or valid range.

After a follow click, the code calls `notifyItemRangeChanged(findFirstVisibleItemPosition, findLastVisibleItemPosition)`. That API takes a start position and an item count, not an end position. So the second argument is read as a count. When the user is scrolled down, the range reaches well past the last visible row and can run beyond the adapter's data. The count should be last minus first plus one. That covers exactly the rows on screen, including the case where first equals last. I keep the range notify rather than switching to `notifyDataSetChanged`, because the visible rows are all that need rebinding.

When switching back to a channel, the `scrollMap` value is kept if it is `<= adapter.data.size`. A value equal to the size is not a valid index, so the guard should use strict less-than and fall back to 0. An empty list then also falls back to 0. I'll update the comment to match.

A test should check that the notified count matches the number of visible rows. It should also check that a stored position equal to the size resolves to 0.